The test harness can't exercise a mod whose story begins when a player joins. Login doesn't fire with a client already attached, so anything the mod opens on the client at login is lost. Players keep no saved data between sessions, and there is no way to log a player out. Right-clicking items or blocks skips Forge's interaction events, so a mod can't block them. Dependency mods such as the guns mod aren't loaded before the mods that need them. I want to script and test a full new-player intro, and to start a command-line run with chosen saved data (`--data key=int`).

Today `Game.login` builds a `ServerPlayer` at the world spawn, optionally ops it, adds it to the player list and the overworld, and posts `PlayerLoggedInEvent`. Callers who want a client set `game.client = new Client(player)` afterwards, and `main` does the same. So at the moment the login event fires there is no client. A mod that opens a screen or reads client state on login sees nothing. `use` calls the held item's use directly and never asks Forge. There is no way to right-click a block, no logout, and nothing persists a player's Forge data across sessions.

The intro mod I'm testing keeps its progress in the player's persistent data under keys like `beginnings.stage`. It builds a bunker at login and probably gates item use by canceling interaction events until the intro is done. To test it honestly, the harness must do several things in the game's order. It attaches the client before the login event. It fires `RightClickItem` and `RightClickBlock` and skips the vanilla behaviour when they are canceled. It also restores saved data at login.

For persistence I'm keeping a `playerData` map by name rather than writing real player files. At login I copy each saved tag into `getPersistentData()`, and at logout I store a copy back. Copying both ways with `m_6426_` matters. Otherwise a test that edits the live data would silently rewrite the saved entry, and a second login would share tag objects with the first. An unknown name gets an empty tag. Logout posts `PlayerLoggedOutEvent` first, so handlers still see a live player. Then it removes the player from the player list and the level's entities before saving.

For the client, I'm adding a `joinAsClient` entry point that goes through a private three-argument `login` and creates the `Client` before posting the event. Plain `login` keeps its old behaviour of attaching no client. Block use builds a `BlockHitResult` at the block's centre facing up and calls the block's use with the main hand. That is enough for chests and buttons without modelling aim.

Mod loading also needs a fix. Classes in `modClasses` whose ids aren't in `modIds` stand in for dependencies like the guns mod. Forge would construct those first, so I'm constructing them before the listed mods, so that the dependents' registrations can see them. `main` gains `--data key=int`, repeatable, which fills the saved tag for "Player" before login, and it uses `joinAsClient` when `--client` is given.

Other things change with this. The client needs to tick, render, type into and click the open screen. Existing tests that use the Pip-Boy probably now get their item use blocked by the intro. They need to seed their players with a finished stage (9) in `playerData` and join through `joinAsClient`. The city test should locate the nearest city from the player's actual position. The new tests should pin down several things. A fresh join builds the bunker and opens the wake screen on the client. Saved data survives a logout and a re-login under the same name. A canceled right-click leaves the held stack unchanged. Right-clicking a block reaches the block when nothing cancels it.